Two problems on the recharge screens need fixing and covering with tests.

On the bank-card recharge screen, a user can tap send before the saved-card answer has arrived. Today that tap can fail, because the send handler expects card details that are not there yet. The tap should check the form as the user typed it and show the usual validation message, for example "请输入正确的手机号码" when the phone number is missing.

In the Alipay H5 recharge, the web page ends by opening an alipays:// link. When no app on the device can open that link, the recharge screen should close rather than stay stuck.

The bank-card screen keeps a `bank` field that stays null until `showBank` assigns it from the card answer. The send click reads that field, so a tap that comes before the answer meets a null. I will start `bank` as an empty `Bank` instead. An empty object lets the send path go through its existing check of what the user typed, and the normal validation message appears. Adding a null check at each place that reads the field would be the other option, but it would repeat the "no card yet" case wherever the field is used, and it would still need a decision about what the tap should do. The empty object makes the tap behave as if the user had no saved card.

That default changes what the existing test can wait on. It currently waits for `bank` to be non-null, and that would now be true at once. The test should instead wait for the loaded card, which I take to be `cardNo` turning non-null; an empty `Bank` probably leaves it null. To hit the early-tap case reliably, the test holds the server's lock while it builds the screen and taps send. That depends on the fake server answering under that same lock, which I still need to confirm. Inside that block the test expects the phone-number toast. After leaving the block it waits for the real card and goes on as before.

For the Alipay path, I turn on Robolectric's activity checking on the application. A start with no matching activity then fails the way it does on a real device with no app for the link. I take the WebView's client from its shadow and feed it the expected sequence: the h5/alipay page twice, then the alipays:// link. The first two should load inside the WebView. The third should try to hand off to another app, find none, and finish the page. The test asserts `page.isFinishing()`. I still need to check how the client's `shouldOverrideUrlLoading` treats a non-http scheme and a missing activity, and change it if it does not already finish the screen.

Edge cases to keep in mind: a user who types every field before the card answer arrives should still get the form-based flow; and the repeated h5 URL must not be treated as a hand-off.